In Navigation, the code that picks the current location when a user has exactly one customer location still casts the result of customerLocations.first() to CustomerLocation. The cast is redundant noise and keeps an import alive only for it. Clean this up without changing navigation behaviour.

When there is a single location, Navigation passes customerLocations.first() to Session.get().setCurrentLocation and then opens MainActivity. Otherwise it sends the user to SelectCustomerLocationActivity with the NAVIGATE_HOME extra. The explicit cast to CustomerLocation is the only reason the entity import is here. I take it that customerLocations is now typed, probably through CustomerLocationModel or a generic collection, so first() already returns a CustomerLocation. If that is right, the cast does nothing. I should confirm the declared type before dropping it, because the call will only compile if first() returns something setCurrentLocation accepts.

The fix is to drop the cast and the now-unused import. The alternative would be to keep the cast for safety, but a redundant cast hides the real type and would hide a later type mismatch. Behaviour is unchanged: same session call, same intents. A build is the main check. A navigation test could still pin down that a single location becomes the current location and leads to MainActivity.